The notification builder still creates `Notification` and `RemoteContact` objects with the old field names: `pkg`, `id`, `contents`, `body`, `lastSeen`, `flagsDataType`, `flagsDataContent`, `threadId`, `isFromSelf`, `memoId`, `priority`, `groupTag` and `whitelistPackageName`. The message model now uses one shared naming scheme, and other parts of the app already construct notifications that way. The builder should build against those current names. Every message kind it handles (SMS, partner, flags, memo/reminder) must keep producing the same notification contents as today, so nothing the user sees or that gets stored changes.

This builder has one setter per source: `setSmsMessage`, a second SMS path that takes a phone number and a body, `setPartnerMessage`, a flags-message setter and a memo setter. Each one builds a `Notification` with named arguments. They all still use the old vocabulary. The package goes in `pkg`, the string identity in `id`, the short body in `contents` and the long body in `body`. The last-updated time is `lastSeen`. The flags fields are `flagsDataType`, `flagsDataContent` and `threadId`, ownership is `isFromSelf`, and the memo fields are `memoId`, `priority` and `groupTag`. The memo path also builds a `RemoteContact` with `whitelistPackageName`. The model's parameter names have probably moved to the new scheme. Other call sites such as the reminder popup already pass `notificationId`, `key`, `packageName`, `timestamp`, `title`, `text` and `flagsMessagePayload`. So this file no longer matches its constructor.

The mapping is one-to-one. `pkg` becomes `packageName` and `id` becomes `key`. `contents` becomes `text` and `body` becomes `longText`. `lastSeen` becomes `lastUpdatedAt`. `flagsDataType`, `flagsDataContent` and `threadId` become `flagsMessageType`, `flagsMessagePayload` and `flagsMessageThreadId`. `isFromSelf` becomes `isFromOwner`. `memoId` becomes `notificationId`, `priority` becomes `state` and `groupTag` becomes `tag`. For `RemoteContact`, `whitelistPackageName` becomes `packageName`. One could add compatibility aliases or a secondary constructor in the model so old call sites keep compiling. That would keep two vocabularies alive for the same fields, which is exactly what the rename is meant to end. So I only update the call sites. `title`, `type`, `profileId` and `timestamp` keep their names.

The one real trap is identity. The memo path sets both the numeric `notificationId` (from `memoId`) and the string `key` (`"$timestamp:$packageRegistry:$memoId"`). Swapping them is easy to do, and the compiler would only catch it if the types differ. The SMS keys must stay `"sms:<address>"` and `"sms:<phoneNumber>"` so messages from the same sender still group together. The partner path must keep the partner title in `text` and the body in `longText`. The memo's `state` argument, which used to go into `priority`, now lines up with a parameter of the same name. That is fine, as long as I don't confuse it with any other state-like field.

Behaviour has to stay exactly as it is. The flags path still reads `System.currentTimeMillis()` separately for `timestamp` and `lastUpdatedAt` when the message has no timestamp. The second SMS path still computes its title from any earlier `resolvedRemoteContact` before that contact is replaced. The partner path still calls `context!!`. Fixing any of those is outside this rename. The `when` on `flagsMessage.content` stays as it is and now feeds `longText`.

Outside this file, every other construction of `Notification` or `RemoteContact` probably needs the same renames. That includes code that reads these properties, such as strategies, list views and persistence mappers. A project-wide search for the old names, especially `whitelistPackageName`, `lastSeen`, `groupTag` and `memoId`, is the way to find them. I should also check that `FlagsDataMessagePayload.ReminderPayload` still accepts `expiration`, since the reminder popup uses that name too.

Tests should build one notification per setter and check each field lands under its new name. The SMS key should equal `"sms:"` plus the address, with the title falling back to the address when no contact is set. For a partner message, `text` should hold the partner title, `longText` the body, and `lastUpdatedAt` should equal `timestamp`. A flags message should carry the type, payload, thread id and `isFromOwner`. A memo with timestamp 1000, package `"pkg"` and memo id 7 should yield key `"1000:pkg:7"` and `notificationId` 7, with a contact whose `packageName` is `"pkg"`.